Two private fields in the audio player activity have names that do not match what they hold, which makes the permission and sound-setting flows hard to follow. The static cached flag that records whether ads are enabled is named as if it were a theme check. The field that remembers which track the user picked while a permission request is pending is named as if it held a ringtone type, although the type travels separately. Please give both fields accurate names so readers can reason about these flows without re-deriving their meaning, with no change in behaviour.

The activity keeps a static `BaseActivity.CachedFlag` called `themeCheck`. Its only use is the ad-enabled check, which reads `Audio54906.themeCheck`, fills in `value` from `!"none".equals("none") || AdConfig.load(this) != null` the first time, and sets `checked`. The comment there already says the value is cached per process and really depends only on whether `AdConfig.load` returns non-null. Nothing about themes is involved, so the name sends readers looking in the wrong place. I am renaming it to `adEnabledFlag` and leaving the computation and the comment alone.

The second field, `pendingRingtoneType`, is worse because it is misleading in a place where types really do matter. `checkStoragePermissionAndSet` and `requestWriteSettingsPermission` both take a `selectedIndex` and store it there. Every call to `setAsSound` passes it as the first argument, with the actual `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` as the second argument. The choice of type is carried by `pendingPermissionRequestCode` and mapped through `REQUEST_RINGTONE`, `REQUEST_NOTIFICATION_SOUND` and `REQUEST_ALARM_SOUND`. So the field is a track index, and a reader who trusts the current name could think the two `setAsSound` arguments are redundant, or even pass it where a type is expected. `pendingTrackIndex` says what it is.

I considered a bigger cleanup, such as folding the request code and index into one small pending-request object, or renaming it to echo the `selectedIndex` parameter. The object would remove the paired resets that now appear in every cancel path. But it changes structure across several callbacks, and this task only asks for clarity. I picked "track" over "selected" because the field outlives the selection dialog and the value is used as a track position. Both fields are private, so the rename stays inside this class. I still want to run a project-wide search for the old names in case a reflective lookup or a string-based reference exists, though I expect none.

Every touch point has to move together. That covers the assignment in both request methods. It covers the resets to -1 in the negative-button and `onCancel` branches of both dialogs, and the immediate-grant branch in `checkStoragePermissionAndSet` along with its trailing reset. In `onActivityResult` for `REQUEST_WRITE_SETTINGS`, both the `!= -1` guard and the forwarding call to `checkStoragePermissionAndSet` change, plus the reset in the denied branch. `onRequestPermissionsResult` needs the three `setAsSound` calls and the final reset updated. Missing any of these would fail to compile, which is the useful property of a pure rename.

I keep the -1 sentinel as it is, and it still means "nothing pending," matching the existing comment on `pendingPermissionRequestCode`. The guard in `onActivityResult` still needs both fields to be other than -1 before re-entering the storage check. One quirk is easy to lose in review: a legitimate index of 0 passes that guard, because it checks `!= -1` and not `> 0`. Nothing there changes.

Since behaviour should be identical, tests should pin the flows and not the names. Choosing "set as ringtone", "notification" or "alarm" on a given track should reach `setAsSound` with that track's index and the matching `RingtoneManager` type. That must hold after a storage grant in `onRequestPermissionsResult` and after returning from the write-settings screen with access granted. Denial or cancel in either dialog should leave both pending fields at -1, so a later unrelated result does nothing. The ad flag should be computed once and reused across instances in the same process.